When decodeUriAsBitmap in ImageCrop decodes a picked or cropped image, it opens an input stream from the content resolver and never closes it. Each crop can leak a file descriptor. The stream should always be closed after decoding, and failures should still return a null bitmap instead of crashing.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException, which is all openInputStream declares. Every call therefore leaves a content-provider stream open until garbage collection finalizes it, if that ever happens.

I'll put the stream in a try-with-resources block so it is closed whether decoding succeeds or throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The imports change to match. The behaviour stays the same otherwise: a null uri or a failure to open the stream leaves bitmap null, and an I/O failure prints the stack trace. decodeStream returns null for undecodable data and passes that through. A test would check that the stream is closed after decoding and that a missing uri still gives back null.